The ComponentHolder class in the sharing app bundles many unrelated behaviours behind a numeric kind field and generic first/second/third fields, with nothing explaining them. Readers can't tell what each kind means. Please document the class so its purpose and the meaning of each kind are clear.

ComponentHolder implements SectionReader, PartSource and HolderType, and also keeps a volatile singleton instance and a LOCK object. Its behaviour depends on an integer kind, with the data held in fields named first, second and third. Nothing in the class says what each kind value stands for. Anyone reading a switch on kind has to work backwards from the method bodies, and that is slow and easy to get wrong.

I'm adding a class-level Javadoc and changing no code. It says the class merges several small classes, that kind selects which one, and that first, second and third are that variant's fields. It singles out kind 6 as the app's MediaStore download and upload storage, lists which library class most other kinds mirror, and names the default kind. I'm not splitting the class into separate types. That would touch every caller that builds or checks a kind, and the aim here is only to make the existing code readable. Because the mapping is checked only by eye, I should confirm each kind number against the switch arms before writing it down. No test is needed since behaviour doesn't change.